When findStaleReservationRegistrations is given no reservation ids, such as a null string, it returns an empty list as documented. But it also leaves the shared database helper closed for every other caller. The lookup should return empty without disturbing anyone else's open database.

Right now the method builds its raw query inside the try block: the prefix, the where clause, and a placeholder list for each id. It only calls AADatabaseHelper.getHelper() after that. The javadoc says bad input fails during parsing and comes back as an empty list, so with null ids the code probably throws before the helper is ever acquired. I still need to confirm the cleanup path. The helper is a local inside the try, so the cleanup probably calls a static AADatabaseHelper.releaseHelper() whether or not the acquire happened. On the failing path that is a release with no matching acquire, which drops the shared reference count and closes the database for others.

The simplest balanced fix is to acquire the helper before entering the try, so every release pairs with an acquire. I could track whether acquisition happened and guard the release instead, but that adds state for no gain. The test should call the method with null, assert the result is empty, assert that a helper held by the test still reports isOpen(), and then release the test's own reference.